The view binding classes call a helper on ViewBindings by the unclear one-letter name `a` when they look up child views. That name is hard to read and may not match the helper's real name. The lookups should call it by its descriptive name.

In this binding's bind method, each required view (fragment_container, top_toolbar, web_view) is fetched through ViewBindings.a(rootView, id). A null result breaks out of the missingId block with id still holding the missing view's id, so the error can name it. The lookup logic is fine. The problem is the call site: `a` says nothing about what it does, and it probably is not the name the helper exposes. I'll switch each call to ViewBindings.findChildViewById. The arguments, the null checks and the order of checks stay exactly as they are.

The same pattern runs through many sibling binding classes, including ones with explicit casts like FragTransactionWvBinding. They all need the identical rename. I should sweep for any remaining `.a(` calls on ViewBindings. A simple test would bind a layout with one required view missing and assert that the error still names that view's id.